When a user reorders cities in the edit list, the saved order can end up wrong or the save can fail, because the background write reads the list while further drags keep changing it. The stored order should match the list as it stood after the move.

Right now each move in the adapter removes the city from `cities` and inserts it at `to`. It then schedules a task under the fixed key "UpdateCityList" that, after a delay of about 300 ms, hands `cities` itself to `BackgroundExecutor` for `CityStore.saveCities`. The background thread therefore iterates the same list the main thread keeps mutating during further drags. The result can be a mixed order, or probably a concurrent modification failure while the store walks the list.

My fix is to take a snapshot of the list on the main thread, right after the move, and have the background runnable save that copy. Later moves make new snapshots. Because the key is fixed, a later post probably replaces the pending one, so the last order still wins. A copy is cheaper and simpler than synchronizing the adapter's list. A test should check that a save under way is not affected by moves made after the snapshot.